The user view models, including the one that binds a new phone number, still reference helper types scattered across loose packages: a transformer holder, a consumer interface, binding commands, a bus, and a response class with an unclear name. The user cache is reached through an older cache store class. These references do not match the MVVM framework and RxJava types the rest of the app builds against, so the screens are hard to compile and maintain. The phone-binding screen should use the framework's standard lifecycle, scheduler, error-handling, binding, bus and response types, and the project's current cache accessor. Its behaviour must not change.

Right now the bind step calls the account API with the country code minus its leading character, the phone number and the SMS code. It chains RxTransformers.bindToLifecycle, applySchedulers and handleResult, then subscribes with RxConsumer over the response type a_2, whose name is unclear. On success it loads the "cache_user" object from CacheStore.getInstance(mContext). If that object exists, it sets the new phone and writes it back. In either case it sets AppConfig.isPhoneBound to true. The send-code path uses the same chain and starts the countdown only after the server confirms. onStart listens on RxBus for CountryNumData and updates countryCode only for matching replies.

The problem is where these types come from, not what the code does. RxTransformers, RxConsumer, BindingAction/BindingCommand and RxBus/RxSubscriptions live in loose packages, while a_2 sits in me.goldze.mvvmhabit.http under an unclear name. The framework already provides the same roles: RxUtils, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus and BaseResponse. Sibling view models such as BindGoogleViewModel and AddressListViewModel are moving to those types in the same pass, so this file should follow them and not keep a private set. The cache accessor likewise moves to app.storage.CacheManager, reached through get(mContext) instead of getInstance. The getObject and putObject calls keep the same "cache_user" key and TypeToken<UserData>.

I map the chain one to one: bindToLifecycle stays bindToLifecycle, applySchedulers becomes schedulersTransformer, and handleResult becomes exceptionTransformer. I could write local transformers to keep the old names, but that would rebuild the duplication I am removing. The part that needs checking is whether exceptionTransformer treats a failed response the way handleResult did. If handleResult unwrapped or rejected non-success bodies differently, the isSuccess branch and the errorTip fallback could behave differently. I still need to read both before I trust the swap. The framework Consumer's accept is declared to throw Exception. My overrides do not declare it, which is a legal narrowing, so the anonymous classes compile as they are. BaseResponse stays raw here, as a_2 was, so isSuccess and the ApiErrorUtils message lookup stay untyped.

Some edge cases must survive unchanged. A missing cached user still skips the cache write but still sets isPhoneBound. A failed send still leaves the resend button alone. The error consumers still call AppUtils.handleError, and the bus error consumer still does nothing. The substring(1) on countryCode is untouched, so an empty code would still fail just as it does now.

Other things need attention too. SpHelper, ApiClient, ApiErrorUtils and service.AccountApi keep their current imports in this file. BindGoogleViewModel moves UserApi to app.http.service, so AccountApi probably needs a look for a matching relocation. The unshown files in this sweep need the same mapping, and any code that still calls CacheStore directly should be checked, because cached-user writes have to land where readers now look.

A test should check several things. A successful bind with a cached user stores the new phone under "cache_user" through CacheManager. A successful bind without a cached user sets isPhoneBound and creates no user. A non-success response fills errorTip. A thrown error reaches AppUtils.handleError. A successful send starts the countdown, and a failed one does not. A CountryNumData post meant for another screen leaves countryCode unchanged.